The work plan screen builds each clock point's line (title, 签到/签退 in brackets, hours:minutes) with its own copy of formatting that the supplementary clock-in submit screen also has. The two can drift apart. Both screens should show a point the same way, from one definition.

In WorkPlanFragment the loop over points appends the title, then "签到" when the type is "1" and "签退" otherwise, then the time as getTime()/3600 and a two-digit minute from getTime()%3600/60. BuKaSubmitAct already has getPointTime(Point), which starts with the title and "[", but it is a private instance method. Making it static and package-visible lets the fragment call BuKaSubmitAct.getPointTime(point) after the newline, so there is one formatter. I still need to check that its brackets, separator and zero-padded minutes match what the plan text shows now. Moving the formatter into a shared utility class would also work, but it is only used in two places, so a static method is enough.

Nearby, after the marks are set with setBackgroundResourceForDates, the code also calls caldroidFragment.notifyDataChange(). That call is probably redundant if the helper already refreshes the calendar. I need to confirm that before I drop it, or the marks may not show. A test should check the plan text for a sign-in point and a sign-out point, including a time with a single-digit minute. It should also check that the marked dates appear on the calendar.